Four screens (two web activities and two electronic member card fragments) each carry their own copy of the same "is this page one of ours" check, comparing host and scheme. Keep one shared version so the copies cannot drift apart.

Each isTrustedUrl today does the same thing. It returns false if the page URL or the reference URL is null. Otherwise it parses both with Uri and compares them. The hosts must match ignoring case, the reference host must not be null, and the schemes must match exactly through TextUtils.equals. Only the reference differs: AppConstants.baseUrl, PayConstants.baseUrl, ecardUrl or cardUrl. I move this logic into UrlUtils as isSameHostAndScheme(url, trustedUrl), next to the existing query-parameter helper, and each isTrustedUrl becomes a one-line delegation.

I keep the method body unchanged, including null handling and case rules, so callers behave exactly as before. Every caller but the app's WebActivity drops its now-unused Uri import, and TextUtils too where nothing else uses it. This file still needs a look for other TextUtils uses and for how UrlUtils is imported. A unit test should pin down null inputs, a differing host case, a differing scheme, and a reference URL with no host.